When a movie or series card on the dashboard rows is played with the primary player or an external player, nothing starts. The same action works from the movies/series screen and from search. Playback from the dashboard should launch the chosen player the same way.

In VodSeriesAdapter, the branch for the primary player or a player name containing a dot works out its connectionInfoModel by checking the type of the context. It handles MovieSeriesActivity and UniversalSearchHistoryLiveActivity. When the adapter is hosted by DashBoardActivity, neither check matches. The branch falls through silently and PlaybackHelper.startPlayback is never called. VodSeriesListAdapter4 has the same gap for its selectedOption path, so both adapters need a DashBoardActivity case that reads that activity's connectionInfoModel.

I'm keeping to the existing instanceof chain rather than abstracting a shared interface for "has a connectionInfoModel". That would be the cleaner long-term shape, but it would touch every host activity. Other adapters may have the same gap and probably need a look too.

A test should seed an external player, open a dashboard layout, choose that player on a movie card, and assert that the next started activity carries the movie's stream URL.